The pizza list adapter works with an untyped base adapter, so it casts every item back to MenuItem and must suppress an unchecked-cast warning when items are submitted. Mismatched lists then fail only at runtime. The adapter should declare its item type so the compiler checks submitted lists and binding.

Right now PizzaAdapter extends a non-generic RecyclerAdapter whose submit takes List<*>. Because of that, onBindViewHolder casts getItem(position) to MenuItem, and submit overrides with List<*>, then stores the list in mOriginal through an unchecked cast under @Suppress. A wrong list would only fail once a row is bound. The base adapter's element type is probably made generic elsewhere, and here I specialise it to MenuItem. Then submit takes List<MenuItem>?, mOriginal takes the list directly, and bind receives getItem(position) with no cast. The suppression annotation goes away.

Null still has to pass through to super.submit and mOriginal unchanged. Every caller that calls submit on this adapter needs a look to confirm it passes List<MenuItem>. A test should submit a menu list, bind a position, and check that the right MenuItem reaches the holder and that mOriginal keeps the submitted list.